When the server proxies an Access request and relays the reply to the original client, hidden attributes such as the Microsoft MPPE key attributes still carry the upstream server's encoding. The client cannot read them. MS-CHAP-MPPE-Keys is also treated as a salt-encoded attribute when it uses User-Password-style hiding, and valid salt-encoded attributes (16, 17) fail the length check. Separately, pooled sessions sometimes skip releasing their queued packet, and a drop decision can carry over into the next packet. Proxied replies should reach clients with correctly recoded attributes, and sessions should recycle cleanly.

In `run()`, the code checks `packetQueueData` after `process()` returns to decide between `g.packetQueue.release(...)` and `g.sessionMgr.returnToPool(this)`. The per-packet reset sets `packetQueueData = null`, and it probably runs during processing. If so, the field can be cleared by the time the check happens, so a queued packet gets returned to the pool instead of released. I'll read the field into a local before `process()` and make the decision from that local. The same reset leaves `dropPacketFlag` unchanged, so a drop decision from one packet could affect the next packet handled by the reused session. I'll clear it alongside the other per-packet fields.

On the reply path, after `removeOurProxyState`, the server-side attributes go straight back to the client. Hidden attributes were encoded with the upstream server's secret and request authenticator, and the client expects its own. `recodeProxyAttributes` already takes a from-NAS/authenticator and a to-NAS/authenticator. I'll call it with `proxyState.serverNAS`/`serverAuthenticator` as the source and `proxyState.clientNAS`/`clientAuthenticator` as the target. I'll skip accounting, since accounting replies carry no hidden attributes of this kind. If recoding throws `AccessDropException`, I'll log it through `logMalformed` and return, which drops the reply rather than forwarding garbage. The recoding rewrites attributes in place via `setAttributeAt`. So `createReturnProxy` must stop building `radiusOutAttrList` directly from `radiusInAttrList`; it may share the inbound structures. I'll copy into a fresh `AttributeList` with `mergeAttributes` first. I still need to check whether `mergeAttributes` copies the vendor-specific sub-lists deeply or just shares references.

Inside the Microsoft vendor branch, tag 12 currently shares the salt path with 16 and 17. MS-CHAP-MPPE-Keys uses User-Password-style hiding, with no salt. I'll give it its own case: require a length that is a multiple of 16, then `RADIUSEncrypt.decrypt` with the source secret and authenticator, and `RADIUSEncrypt.encrypt` with the target ones. For 16 and 17, the first two bytes are the salt, so the encrypted part is `length - 2`. The existing `length % 16` check rejects valid attributes; it should test `(length - 2) % 16`. The error text stays the same.

Tests should cover these behaviours:
- An Access-Accept proxied between two different secrets decodes correctly at the client for attributes 12, 16 and 17.
- A tag-12 value whose length is not a multiple of 16 causes the reply to be dropped.
- A salted attribute of 2 + 16n bytes is accepted.
- Accounting replies pass through unchanged.
- The inbound attribute list is unchanged after building the return packet.
- A queued session releases its queue entry.
- A drop flag set on one packet does not carry over to the next.